The payments tab tests cover accepting an incoming USD/KZT preference offer from the inbox, but not declining it. Declining must be verified end to end: the bank should close the offer and no money should move. This keeps the cancel path from silently breaking.

The existing tests in PaymentsTabTest sign in, open the inbox through main_notification, and drive the offer and referral-act flows against the fake bank server. One test confirms an offer and checks the balance of account 1002 afterwards. The opposite action, CANCEL_PREF_REQUEST through the income_pref_item_cancel button, has no test. A regression there would show up as the offer staying open at the bank or as money moving anyway.

I'll add a test that follows the same steps as the accept case: open the inbox, wait until the "USD/KZT" text appears, then click cancel. I'll look up offer 710001 in the bank's prefRequests seed list, and I'm assuming the cancel path updates that seeded object in place. I'll wait with runUntil, not a single check, because the request is asynchronous. The test pins down two things. The offer's rejectfl becomes "3". The balance of account 1002 stays at 1200.0, which is probably the seeded starting value and the proof that nothing was debited or credited.